Across the codebase, composable lambdas, callbacks and suspend blocks return the unit result through `oj.y_2.a`. The name is unclear and hides the fact that the value is just Kotlin's `Unit`. In `PinFlowTextUpdate` and many sibling classes this makes the return paths harder to read and review. Every such place should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code depends on the well-known library type rather than an unclear alias. Behaviour must not change.

In `PinFlowTextUpdate`, the three-argument entry point switches on a case index. Each branch, from 0 to 4 plus the default, casts the first argument to `PinState` and the second to `String`. It builds a fresh `PinFlowTextUpdate` with arity 3, the continuation and its own index (5 in the default branch), sets `state` and `text`, and then calls `s(y_2.a)`. The argument to `s` is only the unit value that starts the suspend body. Nothing is read from it. The class imports `oj.y_2` solely for this purpose.

The problem is readability. `y_2.a` says nothing about what it is, while `kotlin.Unit.INSTANCE` says exactly what it is. My plan is to swap the `oj.y_2` import for `kotlin.Unit` and pass `Unit.INSTANCE` in all six branches, including the default branch. The comment about indices of 5 or more collapsing to 5 stays untouched.

I could keep `oj.y_2` and rename its field, but that would leave a second unit-like type in circulation. Replacing it with the library type is cleaner. The same replacement is happening in many other files, for example `WeekdayHeaderRow`, `StatusBarEffect`, `BindingAction`, `DispatchFunction`, `ContentOverlay` and `TextLabel`. Some of those use fully qualified names and some use imports, so each file should keep its existing style.

One risk needs checking. If any caller compares a returned value against `oj.y_2.a` by identity, or checks `instanceof y_2`, then mixing the two types would change behaviour. I still need to search for remaining uses of `oj.y_2`. The swap is only truly behaviour-neutral if `y_2.a` is really `Unit.INSTANCE`, or if nothing downstream checks the identity. Until every reference is gone, I should probably also leave `y_2` itself in place.

A test should start a `PinFlowTextUpdate` through the three-argument entry point, once for each case index and for an index above 5. It should confirm that the `state` and `text` values are passed through, and that the flow output matches what it was before. It should also confirm that the code compiles without the `oj.y_2` import.